Presenters send view actions under several different method names, such as sendCommand and dispatch, depending on the class. This makes the code hard to follow and search. Every presenter, including the phone-code handling for user info, should use one consistent name for posting an action.

This consumer handles two cases. In each, it takes a PhoneContact from an Optional and, if one is present, stores it on the UserInfoController, in emergencyPhoneCode or phoneCode. It then sends a UserInfoModel carrying SET_EMERGENCY_PHONE_CODE or SET_PHONE_CODE through sendCommand. An empty Optional returns early, leaving both the field and the view untouched.

The same operation is also called dispatch in BasePresenter and DispatchHandler, so I am converging on postAction everywhere. That means this consumer has to follow, along with ThreeDsPresenter, ActionRunnable2, SwitchCallback and the others. I could keep sendCommand as a forwarding alias, but that would keep two names for one path, which is the very confusion I am trying to remove. I still need to check how postAction is defined on the base presenter so that queuing and threading match what sendCommand did.

Behaviour here should not change. The field is still assigned before the model is posted, and the null case still posts nothing. A test should confirm that a present contact updates the correct field and posts exactly one model with the matching event. It should also confirm that an empty Optional posts nothing.